The shared helper classes have meaningless names: date formatting, text-length checks and logging live in f.b.a.a.a, and date re-formatting in f.e.b.c.d.q.d_2. Every call site reads as an opaque a(...) or c(...). These helpers should live in an app utility package under descriptive names, so callers such as the train booking ad listener say what they do.

When the interstitial closes, TrainBookAdListener reads the calendar date and formats it twice. It produces yyyyMMdd for the search key fromCode/toCode/yyyyMMdd and dd MMM,EEEE for display. Both calls go through f.b.a.a.a.a(pattern, date), which builds a SimpleDateFormat with Locale.ENGLISH. That behaviour is fine. The problem is that the name is unreadable, and the overloaded a(TextView) and a(String, Date) are easy to confuse.

I'm moving the class into app.util as AppHelpers with formatDate, textLength, openScreen and log. I'm also turning d_2 into DateTexts with listDate and reformat. Renaming only, with no change in logic, keeps the key format and the English locale exactly as they are.

Every caller has to switch over: TrainBookFragment.showDate, TrainLiveStatusListFragment.day, both activities' onFirstAdImpression, the station, schedule and train-info listeners, and LiveStatusTest. Other callers probably exist and still need a search. The existing tests should keep passing, for example the check that the list date reformats to the yyyyMMdd string in the "does not run on" message.